The new-user introduction screen no longer builds against the rest of the app. The code that shows the weight-goal page reaches the styled-text helper, the user's sex field, the plan-introduce response and the event bus through names and types that the project no longer provides in that form. Please bring the fragment and its host activity in line with the current APIs, so the introduction pages compile and behave as before: the right male or female artwork and title, the user count and age text from the server, and a refresh event sent when the screen closes.

The fragment builds a map from each UseAppTargetEnum to an image and some title text. For the weight target it chooses the male or female drawable by checking whether userBase.sex equals 1. Later it asks NewTargetRepository.getUserTargetPlanIntroduce for the user count and age text, using userBase.age and userBase.sex. It then writes the description into binding.descTv through a chain of appendStyledText calls. Each call appends one run with its own colour, size and typeface. The spaces around the bold number and around the age text are sized through a named size argument.

None of this matches what the project now offers. The appendStyledText extension is imported from a bare extensions package, but it now lives under com.fenvatia.haoqing.expendfunction. Its size parameter is now named newTextSize, not textSize. The four space-only calls pass that argument by name, so they break. The positional calls do not, so I leave them alone. The sex field is probably no longer an Int, since Kotlin will not compare it directly with the literal 1, and the repository method takes an Int. The response bean now exposes userNum and ageTxt as properties, which fits a Kotlin class, where getUserNum() cannot be called.

For sex I convert with toInt() at each place it is used: the drawable choice, the title string choice and the repository call. I do not change the field's type, because other code probably reads it, and the conversion keeps the check for 1 exactly as it is. I could compare against a typed literal instead, but that would have to be repeated everywhere and gives nothing extra. If sex ever holds a value that does not convert cleanly, toInt() could behave differently from the old comparison. I should check what type the field really has before I rely on it.

The description logic itself stays the same. Text is cleared before each rebuild, because the rebuild runs again on every layout change. The age run is still appended only when ageTxt is not null or blank. The spaces around the number use numberSize, and the space after the age text uses descSize. On success, loadSuccess is still set before the response is checked, and showWeightDesc still runs only when checkIsAskSuccess(false) passes. Only the way userNum and ageTxt are read changes.

The host activity has the same problem and has to move with this fragment. It builds each page through the fragment's factory, which is now newInstance rather than create. So the companion on the fragment needs to expose that name, and the activity's loop must call it. In onDestroy the activity posts AppEventTypes.Refresh through EventCenter. That should go through org.greenrobot.eventbus.EventBus instead, and any subscribers will need a look to make sure they still receive it.

A test should check that a sex value of 1 picks the male drawable and title and that any other value picks the female ones. It should check that the repository gets the age and the converted sex. A response with a blank age text should leave out the age run, and a non-blank one should show it in bold at numberSize. Finally, closing the activity should still post a Refresh event.